The file helper imports rx.Observable under the alias rt8, and its public methods (getExistingFiles, getMissingFiles and their older-named wrappers) return rt8<List<String>>. The alias is opaque. Readers can't tell these are RxJava 1 Observables without checking the import. The signatures should read plainly as Observable so the code is easier to understand and matches the rest of the codebase. Behaviour must not change.

FileUtil aliases rx.Observable to rt8. Every return type and factory call goes through that alias: getExistingFiles and getMissingFiles build their result with rt8.just over names.orEmpty() filtered by hasFile. getImageNameExist, getImageNameNonExist and getImageNames just delegate. The alias adds nothing, because nothing else in the imports is called Observable, so there is no clash to avoid. The cleanup is to import rx.Observable under its own name and write Observable wherever rt8 appears. I am not switching to io.reactivex.Observable. Other classes in the project use RxJava 2, but callers of these methods probably expect the RxJava 1 type, and moving would change behaviour. That is a separate decision.

The same alias style (rt8, gz8, ky8, ApiObservable, bd6 and so on) shows up in presenters, interactors and view models, and those get the same treatment. In each one I check that the unaliased names don't collide with local imports. This matters most where RxJava 1 and RxJava 2 types could end up in one file. The Kotlin type signatures stay the same, since an alias never created a distinct type, so existing tests should pass unchanged. A quick test can pin down that getExistingFiles keeps input order and treats a null list as empty.